Event channels in Payload3 and the other view models are created through an opaque helper, ChannelFactory, using magic arguments (-2, 6, null) whose meaning lives elsewhere. Readers can't tell what kind of channel or flow they get. The goal is to use the standard kotlinx.coroutines channel and flow APIs directly, so capacity and semantics are clear at the declaration.

In Payload3, _eventsChannel comes from ChannelFactory.createChannel(-2, 6, null), and events wraps it with ChannelFactory.receiveAsFlow. The trailing 6 and null look like a default-argument mask and marker, not real options, so the only meaningful input is the -2 capacity, which in kotlinx.coroutines means Channel.BUFFERED. I'll construct Channel<Any?>(-2) directly and expose it with the receiveAsFlow() extension. I'll keep the element type as Any? because nothing narrower is established. receiveAsFlow keeps fan-out semantics: each event goes to exactly one collector. That is what "one-shot" UI events need, as opposed to consumeAsFlow or a SharedFlow.

This needs imports for Channel and receiveAsFlow. Other view models use the same pattern, including variants via ChannelFactory.create and ChannelFactory.asFlow. They should all move to the same form so the helper's remaining uses shrink. A test should check that an event sent on the channel is collected once from the flow and is buffered when nobody is collecting yet.